The generated .NET proxy classes, such as CancellationTokenRegistration, SortKey, EncodingInfo and BindingMemberInfo, are inconsistent about how they name .NET types. Some are written by simple name, like Type and ValueType. Others are spelled out as System.Object, while a bare Object silently means the Java root class. This makes the sources hard to read and easy to get wrong.

The proxies should follow one convention: in a proxy source, Object means the .NET System.Object, and any use of the Java root class is written out in full. Public signatures and runtime behaviour must not change.

Today, CancellationTokenRegistration relies on the implicit java.lang import for every bare Object. That covers the argument arrays built for convertArgsFromJava, the arrays passed to objectStaticCall in GetDotNetClass, and the args locals in ToString, Dispose, both Equals overloads and GetHashCode. The one place that means the .NET type, the Equals override taking a System.Object, is written with the full name. Type and ValueType are already used by simple name, so System.Object is the odd one out. The sibling proxies (SortKey, EncodingInfo, BindingMemberInfo) have the same mix, some even in their extends clause.

I will import System.Object explicitly in each proxy. In Java, a single-type import shadows the implicit java.lang on-demand import for the whole compilation unit. So once the import is in place, every bare Object in the file names the .NET proxy type. That is the point of the change, but it means every place that meant the Java root class has to be spelled java.lang.Object. This includes the array types of locals, the new-array expressions handed to convertArgsFromJava, and the arrays for the static getType call. The Equals(System.Object) signature becomes Equals(Object). It is the same parameter type, so @Override still matches whatever base Equals it overrides now, and the erased method signature is unchanged. The other way round, qualifying System.Object everywhere and leaving Object as the Java class, is what the code half does already, and it is exactly what produces the inconsistency.

The tricky part is that the compiler will not catch every miss. An Object[] local assigned from convertArgsFromJava would probably fail to compile, assuming that method returns a Java Object array. But a leftover new Object[]{obj} would quietly become a System.Object array. Array covariance would then let it pass wherever a java.lang.Object[] is expected. That changes the runtime array class, and the conversion code might care about it; that still needs a look. So I have to convert every occurrence by hand rather than trust the build. String and the other java.lang types are unaffected, because only Object is shadowed.

The same edit has to land in every proxy that gets the import: SortKey and EncodingInfo, including their extends clauses and the _callResult locals, and BindingMemberInfo, where System.ValueType and System.Type also move to simple names. There are probably further proxy files that need the same sweep. Any file that imports System.Object without being fully converted is a latent bug.

A test should check three things. First, the proxies compile. Second, Equals on CancellationTokenRegistration and the other proxies still overrides the base method and forwards an arbitrary System.Object to the .NET Equals. Third, GetDotNetClass, GetHashCode, Dispose and ToString behave exactly as before. A check that the arrays passed to the bridge are plain Java Object arrays would also pin down the silent covariance case.